The DI factory classes refer to provider and factory types through a mix of unrelated packages (inject, providers, provider, dependency, and others). ModelBuilder in app.di7 still uses inject.Provider. Every class should use the one standard provider type so the wiring is consistent and compiles against a single library.

Right now ModelBuilder stores a raw, untyped inject.Provider as settingsProvider. It takes that same type in its constructor and in the static create method. The factories around it are being moved to javax.inject.Provider, along with dagger.internal.Factory and dagger.internal.Preconditions. If this class is left on the old package, the types won't line up with what those factories pass in. I'll import javax.inject.Provider and use the short name in the field, the constructor and create. That beats keeping fully qualified names inline, and it matches how the other files now read.

The provider stays raw here, as it already is. I'm only changing its package, not adding a type argument. Whether a type argument is wanted still needs a look at what settingsProvider actually supplies. Other callers of ModelBuilder.create probably need checking too, to confirm they already hand in a javax.inject.Provider. A compile of the module is the main check, plus a simple test that create returns a builder holding the given provider.